The AGC show screen still reaches into the old global accessors. It takes the sharer's display name from the session's role configuration and posts its completion events through the runtime's event dispatcher. The rest of the app is being moved onto one user-profile accessor and one event-sending entry point. This screen should follow so it keeps building and behaving the same as its neighbours.

Right now the share button's click handler builds the sharer name with UserNameHelper.getDisplayName(AppGlobals.userSession.roleConfig.toSUser()). The completion handler posts event 63 with null through AppGlobals.runtimeConfig.eventDispatcher.post. It then fills a HomeworkContentInfo, where subtitle holds the show id, url the content id and contentType the lesson content type, with the comment saying title carries the lesson id. It posts that as event 64 and then finishes the activity. The same kind of move is happening elsewhere: roleConfig becomes the session profile, and eventBus, eventDispatcher and awardNotifier calls move to the runtime's single sender. Leaving this controller on the old names would make it the odd one out, and probably break the build once the old members go.

I'm only swapping the accessors. The order of 63, then 64, then finish stays as it is, and so does the way the info fields are reused, because whatever listens for 64 probably depends on that mapping. I need to check that the new send method accepts a null payload the same way post did. I should also check that profile.toSUser() returns the same user the role config did. A test should click confirm and check that 63 arrives before 64, that 64 carries the expected ids and content type, and that the activity finishes. It should also check that the share path still gets the user's display name.